There is no coverage for the app going to the background during registration. When the user finishes the onboarding intro video and reaches the first-pregnancy registration screen, pausing and saving the activity's state (the intro fragment is still behind the registration) must not crash or lose that screen. A regression test should prove this.

The onboarding tests already drive the intro by firing the video view's completion listener through Robolectric's shadow, then check with `shown<...>` which fragment is on screen. The existing test covers the dialog path leading to `PregnancyAppProfileFragment`. Nothing exercises a lifecycle round trip while the intro fragment stays in the back stack under `PARegistrationFirstPregnancyContainerFragment`. That is exactly when the intro fragment's own state gets saved, probably including its video view, and it is where a crash or a lost screen would show up.

I'll add one test. It starts `StubServerProcess`, launches via `StartApp`, and completes the intro video so the registration container appears. Then it drives `StartApp.controller` through pause, stop and saveInstanceState with a fresh `Bundle`, then restart and resume, settles, and asserts the registration container is still shown. Using the existing controller rather than recreating the activity matches a plain background and foreground. Besides the new test, the only other change to the file is the new `Bundle` import.